Across the game's stage activities (the advanced stage, both novice stages, time attack and others), every view lookup is wrapped in an explicit cast such as `(TextView)findViewById(...)` or `(ImageButton)findViewById(...)`. These casts are redundant now that `findViewById` infers its return type from the variable being assigned, and the IDE flags each one as a redundant-cast warning. The noise hides real warnings and makes these long activity classes harder to read. Please clean these lookups up so the code is tidier and warning-free. Game behaviour should stay exactly the same.

The activity sets up its UI in `onCreate` and the board-building code. It finds the font-icon text views (`StageAdvanced_Btn_1`, `StageAdvanced_Mistake`, `StageAdvanced_Tick`), the `secondsLeft` counter, the `timeBar` and `matchBar` progress bars, the matches count and the stage number label. It then fills `card1` through `card9` with `ImageButton` lookups. Later, in the answer-checking and no-more-combinations paths, it looks up `AnswersSubtitle`, `AnswersTitle`, the mistake and tick icons and `StageAdvanced_MatchesCount` again. Every one of these calls is written as `(Type)findViewById(id)`.

The cast is left over from when `findViewById` returned a plain `View`. With the current generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the target, whether that is a local variable, a field like `card5` or `timeBar`, or a `final` local as in one of the novice stages. So the cast adds nothing, and lint reports each one as redundant. That is what the cleanup is about.

I am removing the cast and leaving each assignment as it is, rather than trying something more ambitious. View binding, or caching views in fields instead of repeated lookups such as `matchesCount` being fetched in several methods, would also clear the warnings. But either would change structure and lifecycle behaviour across files that are already large. Keeping the edit mechanical means every resource id, target variable and following call (`setTypeface`, `setBackgroundResource`, `setText`) stays the same. Runtime behaviour should not change. The inferred generic call still performs a checked cast at the assignment, so a view whose type does not match its declaration would still fail the same way it does now.

There are a few edge cases to keep in mind. Inference only works when there is a target type, so any spot where the result of `findViewById` is used directly in an expression, with no assignment, would need the cast kept or a typed local introduced. I should look for those while going through each file. The fields `card1`…`card9`, `secondsLeft`, `timeBar` and `matchBar` are probably declared with specific types, which is what lets inference pick `ImageButton`, `TextView` or `ProgressBar`. If any field were declared as plain `View`, dropping the cast would leave it typed as `View`. Since the code then calls `setBackgroundResource` or similar methods that `View` already has, it would still compile, but I'll confirm the declarations anyway. The build also needs a compile SDK new enough to have the generic signature. It probably does, but that is worth a quick check in the Gradle config.

The same pattern appears in `stage_novice`, `stage_novice2`, `TimeAttack` and further activities, so I'll apply the same cleanup there for consistency. In the novice stages the mapping where logical card 3 sits on the `Card4` view must stay exactly as it is. The only thing that changes is the cast, not which id each variable points to. The stray double space in `stage_novice`'s stage-number lookup can go at the same time.

There is no real logic here for a test to pin down. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick instrumented or manual run of each stage should confirm that the icons render in the Font Awesome typefaces, the cards show their images, and the stage/score labels and progress bars update as before. That would confirm no lookup was accidentally retargeted.